When she rates a wine that is not yet among her wines, starting from a search result, and presses the wishlist right after saving the rating, the wishlist mark can vanish. This happens when the server's answer to adding the wine arrives after the press and is stored over her local copy. Her wishlist choice should survive that answer, as it already does when the wine is refreshed later in the same run. A wishlist pressed at once should simply stay pressed.

In `AddReviewWorker`, a rating on a wine she does not have yet first posts `addWine`. When that call succeeds, the returned `UserVintageBackend` gets her local id and drinking window and goes straight into `UserVintageRepository.saveFromApi`. The later refresh through `getUserVintage` is more careful. Before the call it notes the stored `wishlisted_at` and whether a wishlist upload is queued. After the answer it reloads, and if an upload was or is queued, or the stored date has changed, it keeps the phone's wishlist. The add path has no such guard, so a wishlist pressed while the add is in flight is overwritten by the server's older view.

I will not copy that guard into the add path. I will move it into one helper, `storedKeepingWishlist`. It takes the call, the local id and a `Consumer` that stores the backend object, and both places will use it. The add path keeps its existing rule: when `response.a()` does not hold, no review is created and the run still goes on to the style and vintage refreshes. The cases to handle are a wishlist press made before the call, one made while the answer is on its way, an upload that is still queued, and no stored row at all. In the last case the server's value should stand. Her place still stays as the phone holds it, as the refresh comment says.

The test signs in, searches "Estate Cabernet 2019", waits for the first row in the all-results fragment and opens it. It rates 0.85 and saves. Then `wishlistedAtOnce` checks that the page reached on finishing the editor keeps a wishlist pressed at once, for id 51. To reuse the row-opening step, `DiscoverJobsTest.openRow` needs package visibility.